The composable bodies in ChatPromptContent and several sibling classes store the result of composer.getCurrentCompositionLocalMap() in a local typed with an unclear, unresolved name. That name does not match what the call returns. The locals should use the real Compose runtime type so these files type-check and read clearly.

In ChatPromptContent, the row layout block gathers a few values before it starts the reusable node: the composite key hash, the current composition local map, and the materialized modifier. The local map is declared as LocalMap, and that name has no import in the file. It probably does not line up with what getCurrentCompositionLocalMap returns. The same pattern appears in ProfileHeaderContent, ScaffoldLambda, CardLambda2, ContentRenderer2, ComposeSwitchLambda and ChatSessionScreen, where it is b05. I want to fix all of them the same way rather than add an alias class, because an alias would keep the confusion alive.

My fix is to declare each local as androidx.compose.runtime.CompositionLocalMap and add the import. Nothing else in the layout blocks changes. Any later use of localMap, such as passing it to a setter on the node, should still need a look to confirm it accepts that type. All changed files are covered here, so the affected classes named above are the ones to check. The test I care about is simply that these classes compile and compose their layouts as before.